A reading pause overlay can stay over the screens opened from reading. When the book's end screen appears, no pause screen should still sit on top of it. Otherwise the child sees a stale overlay instead of the end screen and its page-selection button.

The end-screen test only checks that page selection leads back to the page grid. Nothing checks what else is on screen when the end appears. The matching pause test now asserts that ReadingPauseFragment is gone once the page grid opens. I want the same guarantee for the end screen. So the existing test also asserts that app.screen<ReadingPauseFragment>() is null right after openEndScreen, before clicking pageSelection. A separate test would repeat the whole read-through for one assertion, so I fold the check into the existing one and rename it to say both things.

The test book now has five pages plus the end screen, and it runs past the free pages. So openEndScreen marks the book as paid through AccountScreensTestSupport, and prepare no longer takes finalPage. The test still calls prepare(audio = true, autoRead = true), so it reads on by itself. The timing of the auto-read into the end screen probably still needs a look.